On the My Courses screen, switching between the wait, recent and finish tabs while a course list request is still running can leave the newly chosen tab stuck with stale or empty content. Its pending refresh is dropped as if it had happened, and it only recovers if the user happens to trigger another reload. Separately, loading the next page of the wait list jumps the grid back to the top, so the user loses their place while scrolling. A tab chosen mid-request should load once the request finishes, and load-more should keep the scroll position.

Today each tab's click handler checks its flag (needWaitRefresh, needRecentRefresh or needFinishRefresh). If the flag is set, the handler calls parentView.startLoading(), then getDataFromServer(courseType, 1, true), and then clears the flag unconditionally. The request code keeps an isLoading field that is reset in a finally block on the worker thread. getDataFromServer probably refuses to start while isLoading is true, so a tab picked during an earlier request marks itself refreshed without any request going out. The spinner started for it probably only goes away when the earlier request posts its stopLoading.

The fix is to set the flag to isLoading just before calling getDataFromServer. If nothing is in flight, the flag is cleared as before. If a request is in flight, the flag stays set. Then, in the finally block after isLoading = false, I post a runnable to the UI thread. It reads the current courseType and, if isLoading is still false and that tab's flag is set, calls performClick on the matching tv_wait, tv_recent or tv_finish. Re-clicking the tab reuses the handler's own path, including startLoading. That is cleaner than copying the request call into the callback or queueing tab names. The !isLoading check matters because the reset happens off the UI thread. If another load has begun by the time the runnable runs, I skip, and that load's own finally posts the same check again. Only the tab showing at that moment is reloaded. Other tabs keep their flags set and load when they are next picked. A second copy of this class elsewhere in the project resets isLoading the same way and needs the same posted fallback.

For the scroll jump, the wait-list success path always posts gv_course.setSelection(0). I limit that to waitCurrentPage <= 1, so only a first-page or refresh load scrolls to the top and later pages leave the position alone. The comment in startVerticalLoad claims the counter is advanced before the request. It is not, so I correct it to match what the code does.

A test should switch tabs while a request is pending. It should check that the new tab fetches page 1 after the first request finishes, and that the tab refreshes exactly once. It should also check that loading page 2 of the wait list keeps the grid's scroll position.